The video cache list adapter takes its export callback as a listener type that only fits the video cache list. We want it to accept a general-purpose item export listener, so that other lists can share one callback contract for exporting an item.

Right now VideoCacheListAdapter takes onItemExportListener typed as VideoCacheItemListener, imported from the click package. The adapter also imports AdapterClickListener and VideoCacheClickListener from app.adapter.click, and it takes a ValueListener for deletes. So the export callback is tied to a video-cache-specific interface, even though exporting an item is probably not specific to video caches. I am retyping the constructor parameter to ItemExportListener from the listener package and swapping the import. I am not folding export into VideoCacheClickListener or AdapterClickListener, because export is a distinct action with its own callback. A separate type keeps that separation and lets other adapters reuse it.

Other code has to follow. Every caller that builds this adapter must pass an ItemExportListener. Wherever onItemExportListener is invoked inside the adapter, the method name and signature still need a look against the new interface. If VideoCacheItemListener has no users left, it can probably go. A test should check that an export click on a row calls the new listener with that row's VideoCache item, and that delete still goes through onDeleteItemListener.